The filter screen no longer matches the APIs it depends on. Its power unit label goes through an old distance-units formatter, and its back handling calls a view-model close method that has since been renamed. The screen should show the kilowatt unit name through the ICU-based measure formatter and close the filter through the view model's current call. That way it keeps building alongside the settings screens that are moving to the same APIs.

Today the speed label helper builds its unit text by calling formatDecimal on the measure formatter with DistanceUnits.POWER, which comes from the units.format.measure.api package. The screen now needs to use ICU's MeasureUnit, as other screens such as the charging record unit label already do for KILOWATT_HOUR. The natural replacement is getUnitDisplayName with MeasureUnit.KILOWATT. It asks for the unit's display name, which is what speedUnitLabel is used for. Formatting a number would not fit here, since the ">" prefix and the numeric values are put together separately. I swap the import to match.

In onBackPressed, the view model's close entry point is now closeFilter rather than onFilterClosed. The order stays the same: super.onBackPressed, then the view-model call, then the slide-out transition. A test should pin down that the power labels still carry the kilowatt unit text and that a back press calls closeFilter exactly once. The view model's side of the rename probably needs a look too.